There is no plain pen. Every brush draws with a dash pattern or a preset colour, so nobody can draw a simple stroke or dot in the colour and width they picked. We want a brush that inks exactly in the selected colour and width, for both strokes and taps. Its marks have to look the same live, after an undo-driven replay, and when a saved drawing is replayed from the album.

In MyView, drawPathWithBrush handles brushes 0 to 5 by layering dash colours. Any other number falls to the default branch, which clears the mask filter and draws nothing, because those strokes are expected to come from replay. The tap-drawing switch gives brush 10 a fixed circle in penColorsC[0], and other numbers go to its default. A new mode 11 would therefore draw nothing on a stroke. It gets its own case in both switches: the path goes straight through bitmapPaint, and the tap circle of radius prevStrokeWidth/2 goes through pathPaint. Neither case touches the colour or mask, so the paint's chosen colour and width apply. I use plain cases instead of drawStyledStroke with one colour because no dash layering is wanted. I also update the doc comment.

DrawMyView needs matching case 11 branches in its path and tap switches so the album replay renders the same marks. A test should pick red, draw strokes at two widths, and check that the wider one leaves more red. It should also check that a tap leaves a red dot, that undo replays the strokes but drops the tap, and that the saved drawing replays in GuessActivity with all three marks.